When a bulk-grocery contract form is opened, for example from a shipper's launch screen for a seeded deal, its payment-method list has no entries. With the car amount filled in, pressing save crashes instead of storing the contract, so such deals can never be saved. The form should save even while the payment-method list stays empty, and the container form should behave the same way.

In BulkGroceryContractFragment, the save path sets the payment method from views.spPaymentMethod.getSelectedItem().toString(). It does this in both branches, the one where FilterState's keyword is "DRIVER" and the else branch. When the spinner has no entries, getSelectedItem() returns null, so the call throws before the contract is built. That is why the form could only ever stop at the car-amount check and never reach an actual save. ContainerContractFragment uses the same pattern on views.paymentMethod, so it has the same failure.

I will use String.valueOf(...) on the selected item. For a null Object it yields the text "null" instead of throwing, and that text goes to DictionaryLoader.findLabel. I still need to check what findLabel returns for an unknown key. Filling the payment-method list itself is a separate matter that the README already notes, so I am not taking it on here.

In ContractEvaluateTest, the bulk-grocery case needs to go on past the missing-amount toast. It should set et_car_amount to "200", press save, and wait until the screen is finishing. Then it should remove the new record from the "contract" collection and check that its deal_no is JY20261209011. Removing it keeps the other cases running against the seed's contracts. I will rename the test to show that it now saves, and update the shipper test's comment, which currently says the form saves nothing.